StatementModel builds its format summary through an unclear helper, `ri.CollectionsKt.s0`, which takes a bitmask and placeholder arguments. Joining the selected formats should use the standard Kotlin collection utilities instead, so the code is readable and no longer depends on that opaque class.

The setter for `formats` stores the list and, when it is not empty, sets the `format` field's text to the formats joined by ", ". It does this through `ri.CollectionsKt.s0` with nulls, a zero and a mask of 62, which appears to mean "use defaults for everything except the separator". That is hard to read, and it ties the code to a class whose purpose is unclear. The same pattern exists elsewhere: the phone formatter, other imports, and `o_2.k()`/`u()`/`e()` calls are all moving to `kotlin.collections`.

I'll switch the import and call `joinToString` directly, passing every argument explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. This should produce the same output as the old defaults. The empty-list guard stays as it is. A test should check that a multi-element list gives "A, B" and that an empty list leaves the text untouched.